When an NFC-V event fires, a listener that removes itself or registers another listener from inside its callback gets a ConcurrentModificationException. Listeners should be able to add or remove listeners during a callback, with the change taking effect from the next event.

Right now _fireNfcvEvent is synchronized and walks _listeners with a live iterator, calling NfcvReceived on each listener. The doc comment already admits the flaw: if a callback removes a listener, the structural change invalidates the iterator and the next hasNext/next throws ConcurrentModificationException. Since the fire method holds the object's lock and the same thread re-enters, the lock does not protect against this; it is the same thread mutating the list mid-iteration.

The simplest fix is to iterate over a snapshot, new ArrayList(_listeners), so callbacks can mutate the real list freely. The current event still goes to everyone in the snapshot, including a listener removed mid-dispatch, and a newly added one waits for the next event. I'll update the comment to say this. A test should register a listener that removes itself (and one that adds another), fire twice, and check that no exception is thrown and that the second event reflects the changed set.